ContactListActivityModule declares its fragment injector and factory through the unclear types garteto.hf.c and c.a rather than Dagger's Android injector API. That hides what the module does. It should use the standard injector types, the same ones the sibling subcomponent modules are moving to, so that dependency wiring is consistent and readable.

Right now this module binds ContactListComponent.ContactListComponentFactory as a c.a<?>. ContactListComponent extends c<BatoContactListFragment>, and its factory extends c.a<BatoContactListFragment>. The names c and c.a are unclear, but the shape is a per-type injector plus a nested factory. That matches dagger.android's AndroidInjector and AndroidInjector.Factory, and the sibling modules such as GroupSubcomponentModule and InviteSubcomponentModule are switching to exactly those types. The generated component code probably also now imports AndroidInjector and DispatchingAndroidInjector. If I leave this module on the old types, its factory won't line up with the rest of the multibinding.

I'll import dagger.android.AndroidInjector and swap the three uses. I'm keeping the short import rather than fully qualified names, because this file already imported c by its short name. The subcomponent still declares no modules, so the fragment's dependencies still come from the parent component. Every other module that uses these types has to change the same way, and any leftover import of garteto.hf.c should be checked for. A test should confirm the graph compiles and that BatoContactListFragment gets its fields injected.